In the SR outlet list, two callbacks ignore whether the server actually answered. Setting an outlet's geolocation shows "updated outlet successfully" and returns to the SR home screen even when the request fails. Starting a visit opens the order screen even when no visit was recorded. Both should happen only after a successful response, so the rep never sees false success or orders against a visit that doesn't exist.

In OutletAdapterSr, getSetGeoLocation and makeVisit each build a VisitResponseReceiver whose onResponseReceived(boolean hasResponse) does its work no matter what. The Javadoc even says hasResponse is ignored. As a result, a failed post still shows the updated_outlet_successfully toast and calls launchSrMainActivity. A failed visit still calls launchOrderActivity(outlet, route). The flag is already passed in, so the smallest honest fix is to check it in each callback. In getSetGeoLocation I return early when it is false. In makeVisit I launch only when it is true. The callback interface and the requests stay as they are. I also rewrite both comments so they describe the new behaviour.

On failure, nothing shows now, not even an error toast. Whether the request layer already reports failures to the user still needs a look. Adding new messages is outside this change. Tests should drive both paths with a failing and a succeeding response. On failure they should assert that no success toast appears and that no SrMainActivity or order activity intent starts. On success they should assert that both still happen.